The attack command's execute handler does not build: it reads the acting unit's selected entry from a member that the unit's type no longer provides. The current selection is now held under a different name elsewhere in the battle UI. The handler should read the unit's current selection from the member it now lives in, with no change in behaviour: the same entry for the cost lookup, the block id, the duration mask, the special case for entry 6, and the selected-action bookkeeping. This matters because the battle screen cannot be built or tested until the handler compiles.

The execute method in AttackAction2 uses `this.unit.slot` everywhere it needs the unit's current selection. It checks `Actor.counts` for that entry, looks up the block id in `CodeTables.blocks` at the selection minus 4, and gets the cost from `CodeTables.getTableValueB`. It compares the selection with 6 to decide between sending the four-field packet and applying the effect, uses it for `selectedAction` when `forced` is set, and reads the duration flag from `CodeTables.masks`. The unit's type probably now exposes this selection as `cursor`, not `slot`. The nearby ToggleAction3 already reads its parent's selection through `cursor` in place of `index`. So the fix is a rename of every read, which keeps this handler in line with the rest of the menu code.

I will not add a `slot` accessor to the unit type that forwards to `cursor`. That would leave two names for one piece of state, and other handlers are already moving to the single name. I also will not touch the arithmetic. Every use keeps its offset: the raw selection for the `counts` guard, the first argument to `getTableValueB`, the 6 check and `selectedAction`, and selection minus 4 for the `blocks` and `masks` lookups and the count passed to `getTableValueB`. The guard reads `Actor.counts[cursor]` while the cost reads `Actor.counts[cursor-4]`. That mismatch needs its own look rather than being folded into a rename, so I leave it unchanged here.

On edge cases, the indexing assumes the selection is at least 4 whenever this command runs. Otherwise the `-4` lookups would go out of range, so it is worth confirming that the menu only builds this command for those entries. Entry 6 keeps its two paths. With a target of type 0 it sends the packet to the target and deducts the cost. Without one it shows a message and deducts nothing. The `warned` flag logic is left as it is.

Beyond this file, I should search the project for other reads of `.slot` on this unit type and make them consistent. A test should set `cursor` to a value of 4 or more with enough `currentValue` and check that the cost deducted and the id sent match the tables at that index. It should also cover the entry 6 path, both with and without a target, and check that `selectedAction` takes the cursor value only when `forced` is set and the current value is -1 or already equal.